The autowiring helper for RoomFinishActivity no longer builds against the TheRouter API the project now uses, so `callingParams` and `roomId` are never injected. It should build again and fill both fields from the route exactly as before.

Right now the helper calls `TheRouter.getParserList()` and `TheRouter.isDebug()` as functions. It then writes straight to `obj.callingParams` and `obj.roomId`. Every parser runs for both fields in turn. A non-null result overwrites the field, a null keeps the current value, and exceptions are swallowed and printed only when debug is on. The router now exposes the parser list and the debug flag as Kotlin properties, so I switch to `parserList` and `isDebug`. The other autowired helpers, such as RoomCallingActivity and ChatActivity, need the same accessor change.

For this activity, the values probably have to go through `setCallingParams` and `setRoomId` rather than property assignment. Before relying on that, I still need to check how RoomFinishActivity declares those members. The other helpers keep direct assignment, so this should stay local to this activity.

The per-field try blocks, the override order and the null handling must not change. A test should route to RoomFinishActivity with both extras set and check that both fields are filled. It should also check that a later parser's non-null value wins, that a null result leaves the field unchanged, and that a throwing parser on one field does not stop the other.